The image-callback methods on HistoryImageView have names that hide when each one fires. acceptsImage, onImageChanged and onImageReference don't make clear what the call means. The callbacks should be named for what happens: whether the view wants an image, when an image is requested, and when one has arrived. This makes the event flow easy to follow and implement.

HistoryImageView implements HistoryImageEvents through three callbacks. acceptsImage returns true when the view has a parent and shouldAccept passes for the id and size. onImageChanged is empty. onImageReference ignores a null image or one that fails shouldAccept and otherwise applies it. The names don't match the roles. The first is a gate on whether to load, the second fires when an image is asked for, and the third delivers the loaded ReferencedImage. I rename them shouldLoadImage, onImageRequested and onImageLoaded, and keep every body the same. A looser rename, or adding new methods beside the old ones, would leave two vocabularies in place.

These are @Override methods, so the HistoryImageEvents interface has to change with them. So does every other implementer and every caller that fires these events. Those still need a look across the project, because a missed implementer stops compiling. Behaviour doesn't change, so a test should pin the same things as before. shouldLoadImage is false with no parent. onImageLoaded ignores null or rejected images.